Some test Javadoc comments in the settings tests begin with an internal "J13:" label. It means nothing to a reader of the code and makes the descriptions harder to read. The comments should just describe the behaviour each test checks, without that prefix.

In SettingTest, the Javadoc on clearCacheEmptiesCacheFolders and the Javadoc on the version-row/update-check test both start with "J13:". The rest of each comment already says what the test checks: clearing the cache after confirming empties the cache folders, and the version row shows the manifest's version while the update check reports latest or offers a newer one. The label adds no information for someone reading or maintaining the test. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence.

This is a comment-only change. Test names, assertions and behaviour stay the same, so no new test is needed, and the suite should pass exactly as it does now. Other test files probably carry similar labels and are worth a look so the style stays consistent. Nothing in production code depends on these comments.